The binding constructors clear view tags with calls like `setTag((Object)null)`, and sometimes `setTag((Object) null)`. The cast adds noise to constructors that are already long and hard to read. It also suggests an overload ambiguity that probably isn't there. I want these calls written as plain `setTag(null)` across the binding classes, including this one's `rootLayout`, `scrollView` and `rootLayout7`. Behaviour must stay exactly the same, and every tag must still be cleared.

Today each constructor clears the layout tags that were used only to find views. It also calls `setContainedBinding` for the includes, in between the tag clears, and then `setRootTag`. The `(Object)` cast on the null argument does nothing for overload resolution as far as I can tell. A View's `setTag` comes in a one-argument form taking an Object and a two-argument form taking a key and an Object. A single null can therefore only reach the one-argument form. I'll drop the cast everywhere it appears, in both the spaced and unspaced styles. Doing it in all the binding classes together, rather than file by file, keeps the style consistent. The order of the calls stays as it is, so tags are still cleared before `setRootTag` and `invalidateAll`.

One edge case needs a look before I commit to this. If a custom view used here, such as `TypefacedTextView` or `TypefacedEditText`, declares its own one-argument `setTag` with a different reference type, a bare null would resolve to that more specific overload instead of `setTag(Object)`. It would quietly change which method is called. So the build itself is not enough of a check. Beyond that, a test should confirm that after constructing a binding, the cleared views such as `rootLayout`, `scrollView` and the text views return null from `getTag()`. The root view should still map back to the binding.